Removing a relation can crash the app when the server sends back a body that is not valid JSON, such as an HTML error page or plain text. It also crashes when the JSON is not an object. The app should stay up and handle these responses as ordinary failures.

In RelationRemoveCallback, the response body is peeked and handed straight to JsonParser().parse. This happens before the status code is checked. A body that is not JSON makes the parser throw, so even a successful or 5xx response with a garbage body ends in an exception and never reaches onSuccess, onFailed or CallbackUtil.responseFail. On the 400 path there is a second problem. The code calls jsonResponse?.asJsonObject, and that throws when the body is valid JSON but not an object, for example an array or a primitive. I plan to wrap the parse in a try that catches JsonParseException and falls back to null. I will replace asJsonObject with a safe cast to JsonObject, so a non-object also becomes null.

I could parse lazily only in the 400 branch, but keeping the current order is a smaller change. It still needs a check that JsonUtils.getInt accepts a null object and returns a default, probably 0. A test should cover a 400 with a non-JSON body, a 400 with a JSON array, and a 200 with an empty body. The IOException and peek behaviour stay as they are.